In RingView, the public static field `intensityIdx` is badly named. It holds how many item lengths lie between the leading item and the end of the path, or 99 when the field is empty. Code that reads it misinterprets it as an intensity index. It should be renamed so the name states what it measures.

The static field `intensityIdx` is set to 99 at declaration and in `reset(int)`. In the per-frame update it is computed as `(field.length - items[count - 1].position) / BackgroundEffect.D` when there are items, and 99 otherwise. Its own doc comment already describes it as item lengths between the leading item and the end of the path. The name contradicts that comment and suggests a lookup index. I am renaming it to `itemsToEnd` and leaving the three assignments and the 99 sentinel unchanged, so behaviour stays identical.

The field is public static, so other classes probably read it, perhaps to pick music or warning intensity. Every such reference needs updating to the new name or the build breaks. I will search the project for `intensityIdx`. A test should confirm that the value is 99 after `reset(int)` and on an empty field, and that it equals the computed distance when items exist.